On the publish screen, if I type a title and then open the subject list to pick a subject, the title I typed is gone when I come back. This happens on the flow that goes from recording a video, through the editor, to publishing. A post's title is the main thing a creator writes, so losing it on a side trip to choose a subject is frustrating and easy to miss before posting. The title should still be there after a subject is picked and the publish screen returns.

The bug shows up when the publish screen goes to the subject list and comes back. The screen's view is rebuilt on return, while the view model survives. I can confirm the rebuild because the state's uiModel.frames is a new object afterwards. Text typed into titleInput is view state only. Unless the fragment or view model keeps it and writes it back when the view is rebuilt, the field comes back empty. I need to check how NewPublishFragment builds its views and whether the title input has a stable id and saved state. My probable fix is to hold the typed title in the view model state and bind it back when the view is created, rather than rely on the view restoring itself. The view model already outlives the trip, so that is the natural owner.

The regression test should walk the real flow. It enables posts through configs, adds one theme so the subject list has exactly one row, and grants camera and audio permissions. It then records at least a second, goes through the editor to publish, types "Harbour lights", opens the subject list through addTagBtn and taps the only row. The hard part is knowing when the publish screen has truly been rebuilt and is not just still showing the old view. Waiting for frames to be a different object than before gives that signal. After that the test goes idle and asserts the title text.

Edge cases to keep in mind are an empty title, which should stay empty and not pick up stale text, and the picked subject, which must not overwrite the title. A related case is that rebuilding frames should not reset other fields.